The video list in StudyActivity posts to a hard-coded endpoint address, and other screens hard-code different hosts for the same tutor.html endpoint. Every request should go through the app's single shared base URL, so that changing the server means editing one place and no screen is left calling a stale host.

Right now getData in StudyActivity posts "info.videoList" with page 1 and limit 10 to a literal URL whose host differs from the one most other screens use. The schedule, balance, clerk, permission, store-address and share-user screens do the same with their own literals. The cause is simply copy-pasted URLs with no shared source. The project already has a network package with HttpUrls. I'll point this call at HttpUrls.BASEURL and add the import, and do the same at every other call site, so that switching servers is a one-line edit. I'm leaving method names, params and callbacks exactly as they are.

There is a known quirk that I'm not touching here. addData appends, so calling getData again duplicates rows. I still need to check that BASEURL holds the full path, including the tutor.html endpoint, and not just a host. A useful test would confirm that the request URL equals HttpUrls.BASEURL and that the params are unchanged.